When the screen-brightness preference is on, the round map screen should keep the display awake for as long as that screen is open. Today the screen is only held awake while the auto-dim countdown is running, so when dimming stops, for example when the fragment goes out of view, the phone can go to sleep in the middle of a round.

Right now `start()` adds FLAG_KEEP_SCREEN_ON every time it runs, and the UI-thread runnable that calls `restore()` clears the flag again. That ties keep-awake to the dimming lifecycle rather than to the screen. Once that teardown runs, the window falls back to the system timeout even though the user is still on the round screen. Toggling the flag in `start` and in the teardown would stay fragile, since any path that stops dimming without restarting it drops keep-awake.

I'd rather set the flag once in the constructor, right after `defVal` is read, and only when `SPUtils.getInstance().getBoolean("cb_screen_brightness")` is true. I'll remove the add from `start()` and the clear from the teardown, so the flag lasts as long as the activity window, which goes away when the round screen closes. The teardown still restores brightness. A side effect is that a preference change made mid-round only takes effect the next time the controller is built. A test should check three things. With the preference on, the flag is set after construction and still set after the teardown. With it off, the flag is not set. `start()` no longer adds it.